On the advanced filter page, the "lowest salary" (最低薪酬) choice doesn't persist. After I choose, say, 10-15W and save, then reopen the filter, it shows a salary range taken from my own work salary, not the one I picked. Saving again can then quietly overwrite my filter preference. I want the filter to remember the minimum salary I chose, show it when I come back, and keep it unchanged when I save again without touching it.

The load routine fills the page fields from this.profile: minGrade, accept2Place, acceptMarryTime, acceptProfession, acceptHabit and strict each come from their own "accept"/filter field on the profile. The salary label is different. selectedSalary is picked by comparing this.profile?.work?.salary against 0 through 8, mapping 0 to "0-5W" and 8 to "60W及以上". That value is the user's own income, not the lowest salary they will accept. So the page never shows the saved preference. How the save path then writes salary still needs a look, but the new test expects a second save to leave the stored value alone.

My fix is to give the user a numeric acceptSalary field next to acceptMarryTime. In the page I load this.acceptSalary = this.profile?.acceptSalary ?: 0, the same way accept2Place and acceptMarryTime default to 0. Then the selectedSalary chain compares this.acceptSalary instead of work.salary. I keep the existing index-to-label mapping so the stored number means the same range as before. I could have read straight from profile in the chain, but assigning the page field first matches the other filters and probably lets the save path reuse it. A user who has never saved a salary defaults to 0 and sees "0-5W". Any value outside 0–8 leaves selectedSalary as it was.

Adding the field to User also means the reactive wrapper's constructor must pass acceptSalary in the right position after acceptMarryTime. Its getter/setter must track and trigger like the other fields. The save code should be checked to make sure it writes acceptSalary. The test logs in, picks "10-15W" under 最低薪酬, and saves, expecting the toast "高级筛选已保存". It then goes back, reopens, and sees "10-15W". Finally it saves again and checks that the stored acceptSalary is 2.